When an unlock is run over Bluetooth, the caller's success callback fires at the intermediate key-exchange step (code 1101), before the lock has reported the real result. Other operations already stay silent at that step. Unlock should behave the same way: the caller should hear only the final outcome, because UI that reacts to "success" is being triggered too early. Separately, the lock client and the code that calls it refer to the shared hashing, cipher and lock-command helpers through one-letter or scattered names. These should use clear, consistent names.

In `connectDevice`, the anonymous callback passed to `bleCommand` handles two intermediate codes. On 1100 it saves the discovered MAC and returns. On 1101 it saves the admin password, unless `isShareKey` is set, and then returns only when `i != 0`. For `i == 0`, the unlock operation, the code falls through to `onCallBack.onSuccess`. So the caller is told "success" while the exchange is still a middle step. The result of op 0 is the authentication result, and it arrives afterwards. This probably means the caller gets two success calls, and the first one comes too early. The fix is to return on 1101 for every operation, so the listener only sees the real result. I'll leave a short note saying that op 0's later result is the authentication result.

I considered keeping the `i` check and adding an extra guard further down. That would keep a special case that doesn't buy anything. No caller should need 1101, and 1100 is already treated the same way unconditionally. Returning on 1101 for every operation makes the two intermediate codes behave alike and keeps the callback contract simple: one terminal `onSuccess` or `onFail` per command. `onFail` stays as it is. It disconnects when `extra` is non-empty, forwards to the listener, and on 1004 clears the stored password and shows the customer-specific toast.

The second part is naming. The base command class and its callback are `f` and `f.g`. The preference-key helper is `x.e`, and `CipherUtil` is imported from a different package in nearly every file. I'm switching to `LockCommander`, `LockCommander.Callback`, `EncryptUtils.encryptMD5ToString` and a single `common.crypto.util.CipherUtil`. The key edge case is stored data. The MAC is keyed on the hash of `"mac_" + sn`, and the admin password on the hash of `sn`. I need to confirm that the renamed hash helper returns exactly the same strings as `x.e` does today. If it doesn't, every saved MAC and password becomes unreachable after an update, and users are sent back through pairing or asked for the admin password again.

This can't be done in one file. AddFragment, UpgradeLockActivity, ShareLockKeyActivity, ShareTimeKeyActivity and LockSettingActivity each use the same class, helper or key scheme. They have to move together, or the build breaks and the keys risk drifting apart. AddFragment writes the MAC key and LockSettingActivity clears both keys on unbind, so they must keep producing the same keys that NSBLEClient reads. UpgradeLockActivity calls `hexToBytes` through a fully qualified name, which needs the new package too. Other call sites of `f` or `x` elsewhere still need a look.

A test should run an unlock (`i == 0`) with a fake command that emits 1101 and then the final result. It should assert that the listener's `onSuccess` fires once, with the final code and not 1101. It should also check that the admin password is saved on 1101 when `isShareKey` is false and not saved when it is true. I'd add cases confirming that 1100 still stores the MAC without notifying the listener, that a non-zero op behaves as before, and that 1004 clears the password entry. Finally, a check that the new hash helper produces the same key for a known serial as the old one would protect existing installs.